The start-up test for the support-ticket window asserts that the frame is horizontally centred on the default screen. That check depends on the machine's display: screen size, multiple monitors, or the window manager can move the frame. The test should verify only the window's title, icon and buttons, so it passes on any display setup.

Right now startShowsTheCentredWindowWithGatherAndCancel reads Toolkit.getDefaultToolkit().getScreenSize(). It checks that the frame's horizontal midpoint, frame.getX() + frame.getWidth() / 2, is within 1 pixel of half the screen width. The title, icon, and the visibility of "Gather Information", "Cancel" and "Close" are checked separately. The centring assertion is the fragile part. Where the frame lands is partly up to the platform and window manager, and getScreenSize may not match the monitor the frame actually opens on. So the test can fail even when nothing is wrong with the code.

I'll drop that assertion and the Toolkit import, and rename the test to startShowsTheWindowWithGatherAndCancel so the name no longer promises centring. I could widen the tolerance or compare against the graphics configuration bounds instead, but either would still tie the test to the environment, and placement isn't what this test is meant to guard. The other assertions stay exactly as they are. I still need to check whether the production code calls anything like setLocationRelativeTo, but that doesn't change this test.